This activity is hard to read and maintain because much of its logic sits in large anonymous inner classes: the UI and clock handlers, the clock timer task, the geofence broadcast receiver, the location dialog's click listeners, the chronometer tick listeners, the picker listeners, the QR image loader, and the HTTP callbacks that save and end a law-enforcement record. The goal is to pull these out into named classes or short lambdas, with no change in behaviour. The comment on `showCurrentTime` about when the device-clock fallback runs also looks wrong and should match how it is actually reached.

Right now the activity builds almost every callback inline. `uiHandler` posts an anonymous Runnable to `startButton` that reads the button's width and height after layout and copies them into the layout params of `interregionalLayout` and `interregionalImage`. `clockHandler` is an anonymous Handler on the main looper that advances the hour, minute and second fields and wraps 23:59:59 to 00:00:00. `clockTask` is an anonymous TimerTask that sends it a message. `geoFenceReceiver` is an anonymous BroadcastReceiver. `saveLawRecord` and `endLawRecord` each pass a long anonymous StringCallback straight into the `execute` chain. The nesting makes these methods hard to scan, and stack traces only show numbered anonymous types.

I want the changes to be mechanical. For the handler, timer task and receiver, I keep the fields and their types (`Handler`, `TimerTask`, `BroadcastReceiver`) and add inner classes `ClockHandler`, `ClockTask` and `GeoFenceReceiver` whose bodies stay as they are. `ClockHandler` has to call `super(Looper.getMainLooper())` in its constructor, so it still runs on the main thread like the anonymous form. These are non-static inner classes, so they hold the activity reference exactly as before. Making them static would be a separate change, because their bodies touch the activity's views directly. `clockTask` is still created when the field is initialised, so `clockTimer.schedule(clockTask, 1000L, 1000L)` gets the same kind of object.

For the two HTTP callbacks I use local classes, `SaveLawCallback` and `EndLawCallback`, declared inside their methods just before the request is built. A local class can still read the method's effectively final locals and the activity's fields, such as `recordSaved` and `startLawRecord`. The `.tag(...)` call stays the same, so cancelling by tag still works. Where the callback is one short expression, I use lambdas instead. That covers the QR download thread, its `runOnUiThread` step, and the two picker listeners. I assume the picker listener types are single-method interfaces, and I should confirm that before relying on it. The options-change listener still builds its unused string, so nothing there changes.

The dialog buttons, the post-layout sizing Runnable and the two chronometer tick listeners are replaced by constructor calls to classes named `LawEnforcementCertificatesActivity$16`, `$17`, `$18`, `$11` and `$12`. That naming form is unusual, and I still need to check that these classes exist in the project and have exactly the behaviour they replace. `$17` has to receive `dialog` and `type`. On confirm it must dismiss the dialog, make `startButton` clickable, and then call `saveLawRecord` when `type == 1`. For any other type it calls `stopLawRecord(1)` when `lawRecordId` is empty and `endLawRecord` otherwise. `$16` only dismisses the dialog. `$18` does the width and height copy. `$11` and `$12` both call `showLawTime(SystemClock.elapsedRealtime() - chronometer.getBase())`. I also have to make sure they can reach the private members they need.

The old comment in `showCurrentTime` says it runs only after the server time request succeeds, and that the clock never starts if that request fails. I am changing it to say this is the fallback when the request fails or does not answer with status 200. I need to check the caller of `showCurrentTime` to confirm that this is what actually happens before I keep that wording.

Tests should pin down the clock tick, including the 23:59:59 to 00:00:00 wrap. After layout, `interregionalLayout` and `interregionalImage` should match the button's size. Confirming the location dialog should take the right path for each combination of `type` and empty or non-empty `lawRecordId`. The save and end requests should still carry the activity tag, and the chronometer should keep updating the displayed law time.